The fields on the Sprite base class have names that say the wrong thing about what they hold. maxHp and hp hold the X and Y position, facing holds the state, dead holds the horizontal direction, and level holds health. Anyone reading the Character, Player2 or GameEngine code is misled. The fields should be named for what they actually store, with no change in behaviour.

Subclasses already use Sprite's fields for their real purpose, and the comments have to explain each one. Player2's class comment says that maxHp and hp are the position, that dead picks the direction, that animTimer picks the frame sequence and that moveDir is the current frame. Character switches on facing as its state machine and calls state 23 the hidden state. Renaming alone can't fix this, because Sprite already has a field called state. I plan to rebuild the field list with names that match how the fields are used: animGroup, sequence, x, y, facingLeft, frame, health, lives, and the box fields including boxOffsets for the old stats array. The types stay the same. The class comment must change with it.

Every subclass and GameEngine reads these fields, so each use has to be updated together. That covers Character.draw, advanceFrame, update, the Player2 constructor, Player2.reset, Player2.update, and camera.updateCamera in GameEngine. Some remaining files still need a look. The defaults must not change, which means animFrame and frame still start at 0 and the boxOffsets array still has length 3. A test should check that the spawn positions from reset, the drawn frames and the camera input come out the same as before.